After an expand request arrives on a playlist manager whose work has been cancelled, the manager reports CANCELLED_EXPANDING but then keeps going, so the final broadcast and stored status may not show the cancellation. The cancellation should be the final outcome, and the current playlist should stay unchanged.

In the cancelled branch of the expand handling, the playlist managers set the status to CANCELLED_EXPANDING, broadcast an error and null out the playlist. Nothing stops the method there, so it probably carries on with later steps that could send further broadcasts or overwrite the status. The current test does not catch this. It takes the second ERROR broadcast from host.broadcasts and checks only that one. It would still pass if something else were sent afterwards or the stored status changed. I am ending each manager's cancelled branch right after it nulls the playlist, rather than guarding the later steps one by one. Some managers use other variable names, such as sourcePlaylist and expandedPlaylist, so each needs the same early exit.

The test should check the outcome, not a position in the broadcast list. It should assert that the last intent returned by run for the EXPAND request carries CANCELLED_EXPANDING. It should also read the manager's status through the existing call helper against host.app and expect PlaylistStatus.CANCELLED_EXPANDING. The existing check that current() still holds 2 tracks stays, so the loaded playlist is shown to survive the cancelled expand.